The ad-dismissal handler in FullScreenAdCallback is cluttered. In every slot branch, for both the primary and the backup interstitial loaders, it copies the callback's activity and loader into local variables only to make a single reload call. The six branches repeat this boilerplate, which makes them harder to read and compare for slot-mapping mistakes. I'd like the branches tidied so each one reads as clear-slot, log, reload. Behaviour must not change: the same ad field is cleared, the same message is logged, and the same load method is called with the same activity.

Today each case in the switch casts target to InterstitialLoadCallback (cases 0–2) or BackupInterstitialLoadCallback (cases 3, 4 and the default). It then nulls one of firstAd, thirdAd or secondAd on callback.loader, logs a dismissal message, and reloads that same slot. The reload step copies callback.activity into an Activity local and callback.loader into a typed loader local, then calls loadFirstAd, loadThirdAd or loadSecondAd on the copy. The locals are used only once, so they add two lines per branch, and an Activity import exists only to type them.

I plan to call the reload directly as callback.loader.loadXxx(callback.activity) in all six branches and drop the Activity import, once I've confirmed nothing else in the file still uses Activity. I'm keeping the switch shape, the per-case casts and the slot comments, so the mapping stays easy to check: 0 and 3 map to first, 1 and 4 to third, 2 and the default to second. Merging the primary and backup branches would need a shared loader type, and that is a broader change than this cleanup calls for. The log strings stay exactly as they are. If the "ad 2" text on the thirdAd branches turns out to be misleading, that belongs in a separate fix, not this one.

The only semantic difference is the order of two plain field reads. Before, activity was read first and then loader; after, callback.loader is read and then callback.activity as the argument. Neither read has side effects, so the order doesn't matter. A null loader would already fail earlier, at the line that clears the ad field. A null activity is passed through unchanged, as before. The default branch still catches every value outside 0–4, including negatives, and routes it to the backup second ad.

A test should pin the slot mapping for each code. Give it a target with a stub loader and a known activity, and check three things per slot: only the expected field on the expected loader becomes null, exactly the matching load method is called, and it receives the callback's own activity. It should also cover a negative or out-of-range code, to confirm the default path still clears secondAd and calls loadSecondAd on the backup loader.